The WeChat share calls in RowShareDialog pass bare 0 and 1 to pick between sending to a chat and posting to Moments. The Javadoc has to spell out which is which, and a reader has to know the SDK to check that the value is right. The call sites should state the target scene by name, the same way the other share dialogs in the app are being brought into line. Share behaviour must not change.

Right now shareToWeChatTimeline hands shareBitmap to the helper with a literal 1, and shareToWeChatFriend does the same with 0. Apart from the method names, the only thing telling a reader that 1 means Timeline and 0 means Session is the Javadoc remark that the two methods differ in their last argument. If someone swaps the values, nothing flags it. The WeChat open SDK already names these scenes as SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. I'll import SendMessageToWX and pass those constants. I'm not adding a local enum or constants of my own, because the SDK's names are the canonical ones and the helper probably forwards the value straight through as the request scene.

The Javadoc stays, but I'll reword it to name WXSceneTimeline and WXSceneSession in place of the digits. BaseSportShareDialog, ShareDialog, MedalActivityDialog and FindShareDialog get the same treatment so every WeChat call site reads the same way. A test only needs to check that each method still passes the same integer scene value as before. I expect the SDK constants to equal 1 and 0, but that is worth confirming against the SDK version in use.